Several classes refer to support-library fragment types by short, unclear names such as `w` and `ak`. That makes the code hard to read and tie to the documented API. These references should use the real support-library class names, and behaviour should not change.

In AttachListActivity, the password-dialog branch handles codes 491 and 492 for STATUS_CONVERT_TO_PDF. It stores the result of getSupportFragmentManager() in a variable typed `w`, imported from android.support.v4.app. That name is unclear, and whether it even resolves against the support library in use needs a look. The intended type is plainly the support FragmentManager, because getSupportFragmentManager() returns it. So I am changing the import and the local declaration to FragmentManager and leaving the dialog logic alone.

The same short names probably appear in other classes, so I am fixing them together. MailDetailLinkifyFragmentUxFactory's constructor takes a `w`. CalendarGroupWeekPagerAdapter extends `ak` and takes a `w`; `ak` becomes FragmentPagerAdapter. Other files probably still import these names, so I'll search the project for them. Only names change here, so the check is that the project compiles and the password dialogs and pagers still open as before.